The startup code and the preferences screen each hold a leftover local copy of `ViewHelper.decimalFormat2` that is never read. Callers are moving to `ViewHelper.decimalFormat`. These dead references and their `DecimalFormat` imports should go, so nothing still ties these screens to the old formatter and behaviour stays the same.

In `SmartVibration`, when `mMode == 9` the code declares `decimalFormat` from `ViewHelper.decimalFormat2`. It never reads it, and then picks the mode: 1 if the locale is `ko_KR` and `ViewHelper.isNetworkAvailable` says the network is up, otherwise 0. It then copies that into `adMode`. `PrefActivity` has the same unused local before its country-code logic. Both are dead code, and they keep the `java.text.DecimalFormat` import alive. I delete the locals and the imports. I don't repoint them at `ViewHelper.decimalFormat`, because nothing uses the value. The real readouts in `VibrationView`, `DialogVibration` and `StartApp` switch to `decimalFormat` separately.

One subtle point is that reading a static field can trigger class initialisation of `ViewHelper`. I expect nothing here relies on that, but that needs a quick look. I also need to confirm that no other file in the project still refers to `decimalFormat2` if it is going away. A test should check that the mode-9 path still gives 1 for `ko_KR` with network, and 0 for any other locale or with no network. It should also check that `adMode` matches `mMode`.